The deferred-action Runnable that various screens post to handlers uses two public fields named `c` and `d`: one picks which action to run and the other holds the object it acts on. The names say nothing. Anyone reading `run()` or the callers has to work out from the constructors what they mean, and the class doc can only point at the letters. I want both fields to have descriptive names so the dispatch is readable. Every action must keep its current code, target and behaviour, and every place that reads these fields must still compile and work.

`PostedUiAction` is a `Runnable` with eighteen constructors. Each constructor takes one specific type, from `PelviRenFragment` through `QuantityPicker`, and stores a fixed integer from 10 to 27 in `c` and the object in `d`. `run()` switches on `this.c`, casts `d` to the matching type, and does that type's work. Examples are resetting a nested scroll view, paging a banner pager, shrinking a `TimerButton`, or releasing a lock in `CounterViewModel`. Both fields are `@JvmField val`, so they are public and Java code can read them directly by name.

The problem is readability, not behaviour. `c` and `d` carry no meaning, so the KDoc has to describe them by letter and every branch reads as `(d as X)`. Naming them `code` and `target` says exactly what they are: the selector for `when`, and the object the action works on. The doc comments then read naturally, for example "run() casts target by that code".

The class comment already hints at a deeper refactor. Since each constructor pairs one type with one code, a sealed class or one small Runnable per case would drop the integer codes and the unchecked casts. I am not doing that here. It would touch every call site that builds these actions, alter the type the handlers receive, and risk behaviour changes in branches such as the `HomeFragment` banner paging that swallows `IllegalStateException`, or the `CounterViewModel` lock release that logs errors. A pure rename keeps the codes, constructor signatures and branch bodies exactly as they are, so it is easy to review. I also choose not to keep deprecated `c`/`d` aliases next to the new names. Two ways of reading the same state would undercut the point of the rename, and the callers live in this project and can be updated together.

The main risk comes from the `@JvmField` annotation. Renaming changes the public field names on the JVM, so any Java or Kotlin code that reads `.c` or `.d` on a `PostedUiAction` breaks at compile time. That is the good case. Anything that reaches these fields by string, such as reflection, shrinker keep rules, or serialization, would fail only at runtime. I still need to search the project for such uses. Other files probably need matching edits, and those may well be readers of these fields. The `internal` constructor for `DashboardListAdapter.BannersViewHolder` stays internal. Inside `run()`, the `run { }` scope functions use `this` for the target, so a receiver property named `code` or `target` would now shadow the new field names. I should confirm that no branch body refers to an unqualified `code` or `target` meaning the field on `PostedUiAction`. Current bodies use `binding`, `viewModel`, `quantity` and similar, which look fine.

Everything else stays as it is. Each constructor still assigns the same number as before. The `when` still covers 10 through 27 in the same order with the same bodies. Existing caveats remain: the `getChildAt(0)` null assumption for code 10 and the cumulative scale change for code 13. The comments that mention the fields must be updated so they no longer refer to the old letters.

A test should check that each constructor produces the expected `code` and stores the same instance in `target`. That guards against a copy-paste slip in one of the eighteen two-line blocks. It should also check that `run()` still sends each code to its branch, at least for cases that are easy to observe, such as `CustomPointsToast` setting its root to `View.GONE` or `WalletTransactionsFragment` scrolling to position 0. A successful build of all modules that read these fields is the other key check.